The corner-handle branch of the touch listener and its pointer-up handling use placeholder local names: `j` holds the canvas child count, `m` is the loop index over canvas children, and `pointerIndex2` is the index of the lifted pointer. Someone reading the touch logic has to work out what each one means, and `pointerIndex2` implies there is a first pointer index when there is not. I would like these locals renamed so the names say what they hold. Touch behaviour must not change at all. This is a readability cleanup that makes the next real fix in this code easier to review.

When a touch lands within `touchSlop` of the corner, the code sets `PosterUtils.lastIndex` to 0. It then checks `PosterConstant.ActivityDetecting` and walks the children of the matching activity's `canvasLayout`, either `PosterMakerEditorActivity` or `ImageEditorActivity`. For each `StickerView` or `TextStickerView` whose border is visible, it looks at handle visibility and may return `handleDefaultTouch`. The child count is kept in `j`, declared before the branch, and each loop uses `m` as the index. Further down, the `ACTION_POINTER_UP` case pulls the lifted pointer's index out of `action` with the pointer-index mask and shift and stores it in `pointerIndex2`. That value feeds `getPointerId` and the choice of `newPointerIndex`.

There is no behavioural problem here, only a naming one. `j` and `m` say nothing, and `pointerIndex2` is misleading: nothing in that case is a first pointer index, and the value is specifically the lifted pointer. The comment above it already says as much, so the name should agree with the comment. My choices are `childCount`, `childIndex` and `liftedPointerIndex`. They match the Android calls they wrap, `getChildCount` and `getChildAt`, and the comment's wording about the lifted pointer.

The code invites a bigger cleanup. The two activity branches are nearly identical and could share a helper that takes the canvas layout. The repeated `getChildAt(m)` calls could also become a single local. I am holding back from both. Merging the branches changes control flow around the early `handleDefaultTouch` returns. Those returns include the fallback after the loop finishes, and I have not traced that fallback in the `ImageEditorActivity` branch. Doing the rename alone keeps this change trivially reviewable. The restructuring can follow as its own change on top of clearer names.

For edge cases, the thing to watch is shadowing and scope. `childCount` is declared once outside both branches and assigned in each, exactly as `j` was, so the definite-assignment behaviour stays the same. Each `childIndex` lives only inside its own for loop, so the two branches cannot collide. In the pointer-up case, `pointerId` already exists and must keep its name. I need to confirm that no other local named `childCount`, `childIndex` or `liftedPointerIndex` exists in the same method scope, or this will not compile or will silently shadow a field. It is worth a quick search of the class for fields with those names too. A field named `childCount` would not break compilation, but it would make reading harder.

Nothing outside this method references these locals, so no other code needs to change. I also leave the odd existing spellings alone, `getBorderVisbilty` included, because those are method names on other classes and renaming them is out of scope. The comments in this stretch describe behaviour rather than variable names, so they stay as they are.

Since behaviour must not change, a test should pin down the existing outcomes rather than anything new. Useful cases are a corner touch with a bordered sticker whose handles are hidden, which should route to `handleDefaultTouch`, and a corner touch with no bordered children. For multi-touch, lifting pointer index 0 while it is active should move tracking to index 1 and update `lastTouchX`, `lastTouchY` and `activePointerId` from it. Lifting a non-active pointer should leave the active pointer alone. If those pass before and after the rename, the cleanup is confirmed as neutral.